Dialog lookup in the app's Robolectric tests is scattered and fragile. MineTest borrows a helper from LoginTest, and other tests trust ShadowDialog.getLatestDialog, which a loading dialog from an in-flight request can displace. All tests should share one dependable way to find a showing dialog by type.

Right now LoginTest owns a public static shown(Class) that walks ShadowDialog.getShownDialogs, keeps the last showing instance of the type, and asserts it is non-null. MineTest imports it to check that UpdateDialog appears after VersionDialogActivity. Meanwhile confirmDialog in AppRun and confirmAlert in OrderDetailTest use getLatestDialog. If a loading dialog opens afterwards, they wait on or click the wrong dialog. I'm moving shown into AppRun as a protected helper that returns null instead of asserting. That way it can sit inside waitFor predicates, for example waiting until a Confirm1Dialog or AlertDialog is showing.

Because the helper no longer asserts, MineTest must import assertNotNull and wrap the call itself. It must also drop the static import from LoginTest and use the inherited method, since MineTest extends AppRun. A test should still fail clearly when UpdateDialog never shows.